The product list adapter used by the sale-form and intake screens is called ProductAdapter2. Its helper classes are called ProductImageCallback2 and ProductViewHolder3. These numbered names don't say what the classes are for, and they suggest other versions that don't explain themselves. Give the adapter and its helpers names that describe their role in the sale forms, and leave the screens behaving exactly as they do now.

The activities build their product list the same way. ShopFuxiaoIntakeActivity, FuxiaoIntakeActivity, RetailSaleFormActivity and the AddCustomer sale-form activities each create a ProductAdapter2 with the activity as context and register themselves through setValueChangeListener. The adapter owns ProductImageCallback2, which loads row images, and ProductViewHolder3, which caches each row's image, name, price, pv and count editor. The numeric suffixes tell a reader nothing, and the mismatch between 2 and 3 is confusing. Since every caller is a sale or intake form, I'm naming the family SaleFormProductAdapter, SaleFormProductImageCallback and SaleFormProductViewHolder, so the three names read as one group.

This is a pure rename. The constructor signatures and setValueChangeListener stay the same, so in each activity only the import, the field type and the construction line change. The package-private helpers move into their new files in the same adapter package. Any other references, such as layouts, proguard rules or reflection, probably don't exist for these classes, but I still need to search the project for the old names. The check is that the project compiles and each form's product list still fills, loads images and reports count changes.